In the forum message list, submitting a join or status change crashes the app whenever the server reply comes back with no usable body. The user should see a failure tip instead of the app closing. This applies to both submission paths in the adapter.

Both submit callbacks in ForumMsgAdapter take the parsed body from response.a() and call result.getCode() right away. When the body is null, which probably happens on a non-success HTTP status or a parse failure, that call throws a NullPointerException inside the callback and the app crashes. The success branch, which shows "提交成功", calls msg.setJoin and refreshes, can only run when there is a real result. So the fix is to check result for null first and route that case to a failure tip.

I keep it as a local null check in each callback rather than adding a shared helper, because the two paths already report failure differently. The first uses showFail("提交数据出错", false) and the second uses showError(), so each null case gets the message that path already uses. The rest of the handling stays as it is. A test should feed a response with a null body to each callback, then assert there is no exception, the failure tip appears, and msg's join state is left unchanged.